Every popup dialog in the app hardcodes its width as the literal 300 when it is sized after being shown. This happens in the album screen, the main screen, the home feed and the picture folders. Changing the dialog width means hunting down each copy, and the copies can drift apart. The width should be defined in one shared place so all dialogs stay consistent and are easy to adjust.

In AlbumActivity, four dialogs call dialog.show() and then set a local width of 300 before passing it to SizeUtil.setDialogSize. Some calls also pass a height (360, 230, 360), and one passes only the width. MainActivity, LpHomeFragment and PicFragment repeat the same 300, sometimes inline as an argument. The number is duplicated, not shared. I'll add a constant DIALOG_WIDTH to the existing RootConfig in the config package and point every call site at it. The heights stay as they are, because they really do differ per dialog. I considered moving a default width into SizeUtil itself, but I don't want to change what SizeUtil does for other callers.

Each file needs the RootConfig import. AlbumActivity probably has it already or gains it, so I should check. A stale comment in MainActivity still mentions width 300, and I should update it so it doesn't mislead. I should also grep for any remaining 300 literals passed to setDialogSize. Behaviour shouldn't change as long as DIALOG_WIDTH equals 300. A check should confirm that each dialog still renders at the same size as before.